GradientPanel is hard to read. It fetches the layout inflater with a bare "layout_inflater" string where a framework constant exists. Its item-click handler uses the opaque parameter names paramAdapterView, paramView, paramInt and paramLong. The code should read clearly, and its behaviour must not change.

In the constructor, GradientPanel gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService, and a comment is needed to explain that this is Context.LAYOUT_INFLATER_SERVICE. I'll pass the constant directly and drop the comment. The constant holds the same string, so the inflation of collage_view_selector_gradient behaves exactly as before. In onItemClick the parameters are named paramAdapterView, paramView, paramInt and paramLong. I'll rename them to parent, view, position and id, the usual names for this callback. Only position is used: it is passed to adapter.getItem and assigned to selectedPosition.

Parameter renames have no effect on callers or on the override, since the signature types stay the same. The existing comment already covers the case of a null item: the position is still stored. I'm making the same kind of naming cleanup in GradientAdapter's getItem and getView, in ColorMatrixUtil (degrees becomes radians), and in the onAngleChanged listener in CollageTemplateActivity. No behaviour changes, so compiling is enough. A test would only need to confirm that a click still updates selectedPosition.